The static accessor on AppContext that hands out the application-wide context is being renamed across the project, and every caller has to move to the new name. In the sale page item view, the code that colours the increase and decrease quantity buttons still uses the old accessor, so it will stop compiling once the old name is gone. These call sites need updating with no change to how the buttons look.

In SalePageItemView, each call to ButtonBackgroundUtil.setButtonColors is preceded by two bare calls to AppContext.getContext() whose results are discarded. The increase button gets the grey value -4210753 when getQuantity() equals getSalePageId() and -44205 otherwise. The decrease button gets -44205 only when the quantity is above 1. In the other state branch, both buttons are greyed while the name text is hidden and the status text is shown. The accessor is being renamed to getInstance() project-wide, as in the search history adapter, where it feeds getSharedPreferences. So each of these call sites must follow or the build breaks.

I am switching each pair to AppContext.getInstance() as a plain one-for-one swap. The purpose of the paired discarded calls is unclear. Dropping them would be a separate behavioural question, since getInstance() may have initialisation side effects I have not checked, so I leave their count and placement alone. The colour values and the branch conditions stay exactly as they are.

Any remaining getContext() callers elsewhere in the project need the same treatment, and I still need to search for them. A test should confirm that both buttons still get the same colours for a quantity equal to the sale page id, a quantity of 1, a quantity above 1, and the greyed-out state.